In TuijieSousuoActivity, every place that starts an anonymous background thread ends with an oddly broken call. The closing brace and a dot stand on one line, then a blank line, then an over-indented start() on another line. The code compiles and runs, but the form is hard to read and looks like a mistake to anyone scanning the search and recommendation handlers. I want these thread launches written in the usual one-line form, with the threads starting exactly as they do now.

The activity has many methods, such as searchCoursesButton2 and its siblings, that each build an anonymous Thread subclass. Each one overrides run(), ends that override with super.run(), and then calls start() on the new instance. At every one of these sites the call is split: the closing brace and the member-access dot sit on one line, a blank line follows, and start() then appears far to the right on its own line. Java ignores whitespace between a dot and a member name, so the behaviour is correct. The shape, however, looks like a stray dot or a half-deleted statement. It also breaks the visual link between the thread body and its launch.

The fix is to join each of these into a single closing brace with start() on the same line. I prefer this over pulling the threads into named Runnables or an executor, even though the repeated pattern suggests that. Such a refactor would change structure and possibly timing in a large activity that I only want to tidy here. Blank lines and trailing empty lines before the method's closing brace stay as they are, so the edit is limited to the broken call.

There are eleven such sites, and all of them need the same treatment, so I should search the file for a line that ends in a closing brace followed by a dot and make sure none is missed. No other file needs to change. Since the edit is whitespace-only, no behavioural test is needed. A build confirms the file still compiles, and a quick run of one search path confirms its thread still starts.